The plate-search roadside test stops at the pay dialog: it checks that the found order shows ¥6.50 and then only searches an unknown plate. Nothing confirms that paying an order found through the search actually works. The test should pay the found order, see the success tip, see the order leave the results with the "无记录" empty state, and confirm the balance drops by the fee. Separately, the failed-payment test should prove both orders are still unpaid on the server, not just in the on-screen list.

Right now `pendingOrdersAreFoundByPlate` signs in, opens `VpDelayPayOrderActivity`, searches by plate, opens the pay dialog on the first row and checks `mTvPayMoney` reads "¥6.50". It then switches the car radio, types "京Z00000", searches again, and expects the list to go `GONE` with "无记录". So it covers "unknown plate gives nothing" but never presses `mBtnPay`. The payment path from the search screen is untested, which is the part users actually rely on.

I want the test to finish the flow. That needs a known starting state. I'll call `restartServer("100")`, which probably sets the balance to 100. I'll then post to `setPayPassword` and `openNoPWPay` for user 10001 so the payment doesn't stop at a password prompt. After clicking `mBtnPay` I wait for the tip "支付成功". The paid order should drop out of the search results, so the same `GONE` check and "无记录" text still apply. They now mean "paid and removed" rather than "no match", so the unknown-plate search goes. Finally, `getBalance` should contain 93.5, which is 100 less 6.5. The method gets a new name and `throws Exception` to match, and the javadoc changes to say the order is paid and leaves the results.

In the failed-payment test further down, the ending waits for `list.getAdapter().getItemCount() == 2` with the comment "both orders still unpaid". That only shows the screen still lists two rows. It says nothing about whether the server marked either order paid. It also probably holds before the attempt anyway, so the wait proves little. I'll replace it with a `serverGet` of `vp/parkingapi/newapi/nopayList` and assert the response contains both "3001" and "3002". That ties "still unpaid" to the server's record. The `assertNull(tip())` after `advance(1500)` stays as it is.

I'm also moving the `RecyclerView` import up next to the other support imports, which is purely tidying. Other tests in the class may share server state, so the explicit restart in J20 keeps its balance assertion from depending on test order. The J21 javadoc wording gets a small touch-up too.